The chat adapter, and the two conversation list adapters beside it, decide how a message behaves by comparing its extra type against bare numbers: 1 for doctor-to-doctor, 2 for burn-after-reading not yet viewed, 3 for burn-after-reading already viewed. The fire-content screen is also launched with a bare request code of 99. Anyone reading these checks has to guess what the numbers mean, and the screens can drift apart. I want these values to carry names that are shared by every adapter and by the activity handling the result. Behaviour should not change.

Today ChatAdapter decides several behaviours by comparing `getExtraType()` with literal integers. In `getView` it calls `setFireView` for both the right-hand and left-hand rows when the type is 2 or 3. `initLeft` skips `UniversalImageUtil.mDisplay` for those two values, and `setFireView` picks the unplayed drawables for 2 and the "_ok" drawables for 3. `doMenu` switches to the special pop dialog for 2 or 3. The resend path puts `type` 2 into the "resendmsg" intent when the value is 1, 2 or 3. The two click handlers in `setFireView` start `FireContentAty` with request code 99. The only thing telling a reader what these numbers mean is a couple of inline comments (未播放, 已播放) and the adapters' English notes.

The same magic numbers appear in D2DConversationAdapter and ConversationAdapter. There they choose the "阅后即焚" label and the `find_d2d` head. So the meaning is duplicated across at least three files, and the request code 99 has to match whatever activity's `onActivityResult` receives it. That is the real need: one named source for each value, so the checks read as intent and cannot silently diverge.

I'll put named constants in the existing `com.galberix.jdyg.constant.Constant` class: `EXTRA_TYPE_D2D`, `EXTRA_TYPE_FIRE`, `EXTRA_TYPE_FIRE_OK` and `INTENT_FIRE_ACTION`. They must hold exactly 1, 2, 3 and 99, because the values are probably persisted with messages through `ChatMessageDao` and compared elsewhere. An enum is the other option the code hints at, since extra type is effectively a small closed set. I'm not taking it, because `getExtraType()` returns an int that is stored and parceled, and converting would ripple through beans and the DAO far beyond a readability cleanup. Plain `static final int` fields also keep the comparisons compile-time constants, so nothing changes at runtime.

Edge cases are mostly about not changing logic while renaming. The `!= 2 && != 3` guard in `initLeft` must stay a conjunction of inequalities. The `else if` chain in `setFireView` must keep types outside 2 and 3 at the zero drawable ids. In the resend branch, the `type` extra values 1 and 2 are a different namespace, the resend kind, and they should stay as they are rather than be mistaken for extra types. The yoda-style comparisons in `doMenu` and the conversation adapters can keep their order; only the literal changes.

Besides this file, the two conversation adapters need the same substitution and the import. The activity that hosts the chat list probably checks `requestCode == 99` in `onActivityResult`, and that check still needs a look so it uses `INTENT_FIRE_ACTION` too. Otherwise the link between launcher and receiver stays implicit. Any other place that writes or reads extra type, such as the message senders or the DAO, is worth a search for stray 1/2/3 literals.

A test should pin down the numeric values of the new constants, so a future edit can't renumber them and break stored data. It should also cover the adapter behaviour. Rows with types 2 and 3 get fire views and no image load. Conversations whose last message has type 2 or 3 show "阅后即焚". Type 1 conversations show the `find_d2d` head. The resend intent carries `type` 2 for extra types 1 through 3 and 1 otherwise.